The recommended-agenda check (J32) no longer matches how the visitor is seeded. The visitor already has Fiction as an interest, so the recommended agenda should open on the Fiction session "Opening: Why We Still Read" and not show "Selling Rights Abroad". Picking Translation alongside Fiction should save both as the visitor's tags and add the Translation session, keeping the Fiction one. Today the test expects picking Translation to replace what is recommended, which describes the wrong behaviour.

Right now theRecommendedAgendaFollowsThePickedInterests opens "Recommended sessions" and waits only for the interests button. It picks Translation in the dialog, confirms, and waits for attendee 1's network_tags to contain Translation. It then expects "Selling Rights Abroad" on the current page and "Opening: Why We Still Read" to be absent. That only holds if the visitor starts with no interests. With Fiction seeded, the opening session is recommended from the start. A correct agenda should keep it after Translation is added, so the final assertFalse checks the opposite of what we want.

I'll move the lookup of the ViewPager (R.id.screen_pager) to the start of the test. Before touching the dialog, I'll wait until the current page shows "Opening: Why We Still Read" and assert that "Selling Rights Abroad" is not there. That pins the seeded Fiction interest as the starting point, not an empty agenda. In the dialog I'll click both Fiction and Translation before pressing the positive button. I still need to check how the dialog shows tags the visitor already has. If Fiction starts out checked, clicking it would uncheck it. So after the save I'll assert that network_tags still contains Fiction, not only Translation, which catches that case as well as a save that drops existing tags.

The last check becomes a wait until the current page contains both "Selling Rights Abroad" and "Opening: Why We Still Read". This describes interests that add to each other rather than replace each other. I'll keep using AppRunner.waitFor with the visible texts as the failure message, so a failing run shows what the page actually held. I'll also rewrite the javadoc to say the agenda follows the seeded Fiction interest and that Translation adds its session.